Some core classes have moved out of the com.taobao.alijk package into com.taobao.selvodor. GlobalConfig, BrowserActivity, InBaseActivity, RoutUtils, JKOrangeUrlUtil and MessageUtils are among them. This file and others still import the old locations and no longer compile. They need to point at the new package.

This file imports GlobalConfig and webview.BrowserActivity from com.taobao.alijk, but both now live under com.taobao.selvodor. So the imports no longer resolve. The other alijk imports here stay as they are, because those classes have not moved. That covers the region data, event bus, location, login, InspectionDataManager and ScanUtils. It is easy to over-rename with a blanket search-and-replace on the package prefix, which would break those. So I only retarget the two moved classes and leave the rest alone.

The same fix is needed across the project wherever the moved classes are referenced. That includes string literals, not just imports: SelvodorJump compares mContext.getClass().getName() against the fully qualified BrowserActivity name. If that literal is left as the old name, it silently stops matching, and the callback never fires. I should grep for the old qualified names and check the manifest entries too. A build is the main check. A test is also worthwhile: it should confirm that the plain browser page still receives the success callback for the hide-option-menu actions.